The coroutine lambda classes, AdsInitializer among them, name the parameters of invokeSuspend and invoke just "obj". That hides what each value is: a resumed result in one, a completion continuation in the other. Give them meaningful names across these classes so the code reads clearly. Behaviour must stay identical.

In AdsInitializer, invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. The value is the result the coroutine resumes with. invoke also takes an obj, casts it to Continuation, builds a new AdsInitializer with context, identifier and that continuation, and runs invokeSuspend with Unit. The same generic name covers two different roles, so a reader has to work out which is which every time. I plan to name them "result" and "completion", matching what the Kotlin coroutine contract calls them.

This is a rename of parameters only. No logic, casts or call order change. I apply the same rename in the sibling SuspendLambda classes such as PanelHoverDispatchJob, DispatchAdCoroutine and ShowPanelSlideCoroutine so the naming stays consistent. The local variable continuation in AdsInitializer keeps its name. No new test is needed; the existing build and behaviour should be unchanged.